Every screen in RouteScreen lays itself out through a scaffold helper that goes by the one-letter name `ScaffoldKt.d`. Nothing at the call site says what `d` does. With about twenty screens calling it, reading or reviewing any screen means first remembering that `d` builds the page frame: the top bar, an optional bottom slot, an optional action button and the body. The helper should have a name that says this, so each screen reads plainly. This is one part of a wider effort to give meaningful names to other helpers with single-letter names as well. No screen should change how it behaves.

In RouteScreen, every screen method builds a top bar with `AppBars.topAppBar`. Some also build an action button, such as `newSupplier`, `newTransfer`, `adjustStock`, `receive`, `newCustomer` or `addEntry`. Each method then hands these to `ScaffoldKt.d`. It always passes a fixed set of positional arguments: a null modifier, the top bar, an optional slot in third position (`save` in one screen), a null, the optional action button in fifth position, then `0, 0L, 0L, null`, and last the body. The body is either an inline `Function3` lambda that casts its composer and renders error lines and content, or a prepared object such as `ScreenBodyRenderer`, `ScreenContent` or `ScreenLambda2`. The call ends with the composer and two zero ints.

The trouble is the name alone. `d` gives no hint that it is the page-frame composable. Related helpers in other files have the same kind of one-letter names: `TextKt.b`, `PaddingKt.K`, `Intrinsics.d`, `RuntimeHelpers.B`, `PluginExceptionsKt.B`. Those are being renamed at the same time to `text`, `paddingSides`, `areEqual`, `lazy` and `throwMissingFieldException`. For this helper I'll use `scaffold`. It matches the class name and what the method does, and it fits the lower-case verb and noun style of the other renamed helpers.

I'll keep the change to the name only. I could also wrap the long positional call in a smaller helper that takes just the top bar, the optional action and the body, since nearly every call passes the same filler values. But that changes how each screen is built and would hide the third and fifth slots that some screens use. It also goes beyond a rename. If both the rename and a new abstraction land together, a reviewer can't easily confirm that behaviour is unchanged. The argument order, the default values and the composer/changed ints all stay exactly as they are.

The method is declared in ScaffoldKt, so I'll rename the declaration there. Then every caller must move with it. In this file that means all the screens: greeting, suppliers, the category, product and price forms, transfers and transfer detail, stock adjustments and adjustment detail, printer settings, quotes and invoice creation, the document view, GRN list and new note, customers and customer form, stock, expenses, sales report, and the checkout path. Any caller I miss will fail to compile, which is good, because the compiler will find them for me. Other classes probably call `ScaffoldKt.d` too, so I'll search the project for it. I also need to make sure ScaffoldKt has no other method called `scaffold` with a matching signature, or the rename could bind a call to the wrong overload. Comments that name the old helper need updating too, as was done for `PluginExceptionsKt.B` in CreateInvoiceRequest.

Two edge cases need care. The casts to `kotlin.jvm.functions.Function3` on the inline lambdas have to stay, because overload resolution and the body type depend on them. And the `disposableEffect` calls that reload the supplier and note lists follow the scaffold call, so they must keep running after it in the same order.

Because this is purely a rename, the build is the main check: it should compile with no remaining references to `ScaffoldKt.d`. Beyond that, a UI smoke test that opens a few screens is worth running, for example the greeting tiles, the suppliers list with its new-supplier button, and a form whose save slot sits third. It should confirm the top bar, the action button and the body still appear in the same places and that the error lines still show.